The profile-completion screen misbehaves in a few ways. Pressing Up when no field has focus crashes instead of closing the screen. If the profile update fails, the cached user keeps the unsaved values, so the app shows data the server never accepted. A failed profile-picture upload is silently ignored, so the user never learns the photo didn't save. And when a chosen or captured image can't be decoded, the screen still treats the picture as changed and may try to upload it. Each of these should behave sensibly so the profile stays consistent and the user is informed.

I'll start with `hideKeyBoard`. It passes `getCurrentFocus().getWindowToken()` straight to the input method manager. `getCurrentFocus()` returns null when nothing in the window holds focus, and that is exactly the case when the user opens the screen and goes Up without touching a field. The Up handling probably calls `hideKeyBoard` on the way out, so the null dereference kills the activity instead of letting it finish. I'll read the focused view into a local and only hide the soft input when it is non-null. If nothing is focused, there is no keyboard to dismiss. That is simpler than tracking focus myself or falling back to the decor view's token.

Next is the update flow. Before the request is sent, the code writes the new username (and, by the same pattern, probably the other edited fields) into `mCurrentUser`. The existing comment admits this is never undone on failure. Because `mCurrentUser` is the cached session user, a failed request leaves the app believing in values the server rejected. I could defer all writes until `success`, but the optimistic update is probably relied on elsewhere. Rolling back in `failure` is the smaller change. I'll restore username, bio, website (through `getProfileLinks()`), full name, email and location from the `mPrevious*` fields. I'll do it unconditionally: for a field the user didn't edit, the previous value equals the current one, so resetting it is harmless and avoids repeating each "did it change" check. One thing still needs a look: whether `getProfileLinks()` can be null on this user. The success path presumably already assumes it isn't. The comment above the username write should then say the value is rolled back.

The picture upload runs alongside the profile update, and the screen closes on the profile result alone. So an upload failure currently vanishes; its `failure` callback is empty. I'll show a long toast with the error's localized message. I'll use `getApplicationContext()` rather than the activity, because by the time the upload fails the activity may already be finishing. The application context keeps the toast valid after that. A null message is possible in theory, but a toast with no text is still better than silence. The comment describing the upload needs to change too.

In `onActivityResult`, both the camera branch and the gallery branch catch decode failures. They clear `mPath` and reopen the chooser, yet they set `mHasChangedPicture = true`. That means a later save would try to upload whatever `mPictureFile` still points at, even though the user never got a usable image. Both catches should set it to false. If the user then picks a good image, the success path sets the flag to true again. The gallery branch already sets true before its try block, so once the catch sets false it really is the reset the comment describes. I'll reword that comment to point at the catch below rather than claiming `onActivityResult` catches a `NullPointerException` in some other way. The camera-branch comment should also say the picture now counts as unchanged.

A toast needs `android.widget.Toast` imported, and `View` must already be available for the local. Other areas change alongside this, but they don't affect this file's logic.

A test should pin down the crash. In a Robolectric test, build the activity signed in, click the home menu item with nothing focused, and assert that the activity is finishing. Worth adding if the test harness allows: a failed update restores the cached user's fields to their prior values, and a failed image upload produces a toast.